Turning a US time zone into its EDT/EST label for the timestamp chip now goes through an extension on the zone value, scoped to QuoteseApi. The chip still uses the old standalone call and has to be moved over so that it keeps showing the same label.

TimestampChip builds its text with a zone label only when zone equals QuoteseApi.TIMEZONE_EDT or TIMEZONE_EST. It formats the time with LOCAL_DATE_TIME_FORMAT_dd_MM_yyyy_HH_mm, then gets a zone label from QuoteseApi.toUsTimeZoneString(zone), falling back to an empty string. The conversion is probably now an extension member on the zone type declared inside QuoteseApi, so the old call form no longer fits. Member extensions can only be called with their owner in scope, so I wrap the call in with(QuoteseApi). Because zone may be null, I use a safe call and keep orEmpty afterwards, which leaves the result a non-null String as before.

Everything downstream stays the same. A null time still yields an empty string, and an empty label is still filtered out before joining. Other callers of the old function probably need the same update, and I still need to check them. A test should confirm that EDT and EST produce "time LABEL" and that a missing time yields an empty string.